The helper classes around the main screen (layout listeners, navigation callbacks, widget updaters) are all typed against the concrete MainScreenActivity. They should work against the shared core main activity type instead, so the same helpers serve any activity built on that core.

Today ViewHeightListener stores a MainScreenActivity as host. On each global layout pass it checks whether windowHeight is 0, which means not yet measured. If so, it reads binding to record the root height, and it refreshes bottom navigation visibility on every pass. None of that needs the concrete activity. It only needs the fields windowHeight and binding. The wanted outcome is for those to come from MainActivityCore in ru.ralnotra.android.app.core.presentation.main. Making the field, the constructor parameter and the local variable in onGlobalLayout type MainActivityCore, plus adding the import, is enough. The logic stays as it is, and the zero-height case still means "measure again on the next pass."

This is a type swap across many sibling callbacks, and I want them to stay consistent. Examples are BundleResultListener, NavigatorCallback, WidgetUpdater and the observeLoyaltyStatusChanges extension. I still need to check that MainActivityCore exposes every member these helpers touch with at least the same visibility. For this file those are windowHeight and binding. For the others they are mainNavigator, getNavigator, mainViewModel and supportFragmentManager. I also need to check that call sites constructing the helpers pass a MainActivityCore. A test should pin down that the first layout pass records the height only when it is zero, and that visibility refreshes on every pass.